The floating voice window in VoiceWindowActivity sets its window type, pixel format and gravity using bare integers like 2038, 2002, 1 and 0, and checks the API level against a raw 26. A comment is the only thing explaining these numbers. Readers should be able to see what each value means from the code itself, with no change in how the window behaves on any Android version.

Today configureWindow fetches the window's LayoutParams and sets type to 2038 when SDK_INT is at least 26, and to 2002 otherwise. It sets format to 1, gravity to 0, and size and offset in dp through DensityUtils. The comment says 2038 is TYPE_APPLICATION_OVERLAY and 2002 is TYPE_PHONE. The format and gravity numbers have no note at all, so a reader has to look them up. The fix is to use the platform's own names: WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_PHONE, Build.VERSION_CODES.O in place of 26, PixelFormat.RGBA_8888 for 1, and Gravity.NO_GRAVITY for 0. That means importing PixelFormat and Gravity. Each of these constants has the same numeric value as the literal it replaces, so the runtime behaviour is the same. I'll reword the comment so it stops repeating the type numbers and keeps the point that both types need the overlay permission.

I could leave the literals and expand the comments, but comments drift from the code, and named constants let lint check API levels. TYPE_PHONE is deprecated, and referencing it by name may bring up a deprecation warning in the pre-O branch. That's acceptable because the branch is there specifically for older releases. The same cleanup of SDK literals and intent strings is going on in other files, so this one follows the same pattern. No new logic needs a test. A check would only need to confirm that the window still appears as a 104dp overlay, 6dp across and 62dp down, on devices both before and after API 26.